The mod's namespace "voidstar" is typed out as a bare string in several places, including the item register, the block register and the client event subscriber. These copies can drift apart, and the ore block and its item have to share one id. The id should be defined once and used everywhere.

Right now ModItems builds ITEMS with DeferredRegister.create(ForgeRegistries.ITEMS, "voidstar"). ModBlocks does the same for BLOCKS with its own literal. Its javadoc says the namespace has to match ModItems, because the ore block's item lives in ITEMS. BeaconCoreTint repeats "voidstar" in its @Mod.EventBusSubscriber modid. If one copy gets a typo or a rename, the ore item ends up in a different namespace from its block and nothing catches it at compile time. I'm pointing all three at VoidStarMod.MOD_ID, which I expect is a compile-time constant String. That matters because an annotation attribute accepts only a constant. A private constant per registry class wouldn't fix this, since the copies could still drift.

In this file the change only adds the import and swaps the string. The register("void_star", ...) ids stay as they are. I still need to search the rest of the project for other "voidstar" literals, such as resource locations and network channels. A test should check that the void_star item and the ore block item register under the same namespace as the mod id.